Several screens pass bare magic numbers to Android framework calls where named constants exist. Examples are `new ColorDrawable(0)` for list selectors and popup backgrounds, and a raw `0` passed to measure. The intent is hard to read, and in one popup animation the wrong constant is used by coincidence. These calls should state their meaning directly without changing behaviour.

In this activity, `refreshableView.setSelector(new ColorDrawable(0))` hides the pressed highlight on the exchange order list. Colour 0 is ARGB zero, which is fully transparent, but a reader has to know that to see the intent. I want `Color.TRANSPARENT`, which has the same value, so the visuals stay exactly as they are. That needs the `android.graphics.Color` import here.

The same pattern appears in other activities, so I'm fixing them together for consistency. Popup backgrounds in MyStoreActivity and RedHallActivity, and selectors in SpecialtyActivity and O2oListActivity, all get the named constant. Where a comment existed only to explain that colour 0 meant transparent, that part of the comment goes away. The same approach covers `parent.measure(0, 0)`, which becomes `MeasureSpec.UNSPECIFIED`. It also covers a `ScaleAnimation` that passes `Animation.RESTART` as a pivot type when `RELATIVE_TO_SELF` is meant. Both pairs share a value, so behaviour does not change. There is no logic to unit-test. A build plus a visual check that the list selector still shows no highlight is enough.